The cart items bottom section view no longer compiles. The helpers it uses for color lookup, image loading and rounded backgrounds have been moved to other packages, and the periodic task runner's singleton accessor has changed. The view needs to build again and keep working as before.

CartItemsBottomSectionVH pulls getColorFromData, loadImage and setRoundedRectangleBackground from lib.kit.core.view.ext.utils. Those helpers probably now live elsewhere. I'm pointing the imports at app.ui.util for the color helper, common.ui.utils for image loading, and the ViewUtils object in design.common.view.support.ext.utils for the rounded background. PeriodicTaskRunner is now reached through an instance property rather than a getInstance() call, so the register step changes to use it. I'm keeping the calls themselves as they are, because I'm only moving to the new locations. I am not reintroducing shim wrappers under the old package.

The registration logic stays as it is. When auto_refresh_timeout is greater than 0, the view removes itself from the runner's listeners and then adds itself, so it is registered once. I still need to check that the relocated helpers keep the same signatures and receivers. Setting the rounded background through ViewUtils may need its argument order checked. A test should confirm that repeated binds with a positive timeout leave exactly one listener entry.